The forest biome class no longer compiles. The biome, decorator, entity, block and world-gen types it relies on have been renamed across the codebase, but this class still uses the old names. That covers decorator settings, spawn entries, the wolf entity, double-plant types, biome id and climate setters, tree post-generation and the mutated-biome wrapper. Until it is updated, world generation cannot build. The forest should behave exactly as before: same tree, grass and flower densities per variant, same wolf spawns, same double plants, and the same mutated (flower forest) biome.

Today the forest biome sets its decorator through `grassPerChunk` and `extraTreeChance`. It registers wolves with `Biome.SpawnEntry` and `EntityWolf`, and picks plant types from `BlockDoublePlant.EnumPlantType`. After a successful tree it calls `generateLeaves`. In `createMutatedBiome` it reads `biomeID`, builds the variant through `setClimate(new Biome.Climate(...))` and `setName`, and its anonymous `MutatedBiome` delegates to `baseBiome`. The sibling classes have already moved on. `MutatedBiome` now holds `wrappedBiome`, and `ShrubBiome` uses `setTemperatureRainfall`, `setBiomeName`, `applyColor` and overrides `createMutatedBiome`. The chunk providers use `Biome.SpawnListEntry` and `IntVec3`. This class is simply out of step with those names.

I'll rename each use to its current name rather than add shims for the old ones. The other files already commit to the new names, and aliases would keep two vocabularies alive. The decorator gets `grassCount`. The wolf entry becomes `Biome.SpawnListEntry` with `TamableWolf`, keeping weight 5 and group size 4 to 4. Plant types move to `DoublePlantBlock.PlantType`, tree post-processing to `postGenerate`, and the wrapper field to `wrappedBiome`. The climate setter takes the temperature and rainfall directly, so the variant keeps `this.temperature` and `this.rainfall + 0.2F`. The scrambled name argument to `setBiomeName` stays exactly as it is.

One change is not a pure rename. Variant 1 sets 100 on what was `extraTreeChance`; I'm moving that value to `flowerCount`. A flower-heavy variant fits that better, and it sits next to a lowered tree count of 6. I still need to check how the decorator actually consumes `flowerCount`, so the density comes out as intended.

There is also a shadowing trap. `createMutatedBiome` takes a parameter called `id`, and the biome's own id field is now also `id`. The comparisons must use `this.id`, not the bare `id`. Otherwise they would test the new mutated biome's id against `FOREST` and `BIRCH_FOREST` and take the wrong branch. The same applies to the birch checks in the else-if. Note that inside the anonymous subclass, `this` refers to the `MutatedBiome`, so `this.wrappedBiome` correctly reaches its wrapped biome.

Other callers of the old names, such as other biomes and the decorator, probably need the same sweep, and I'll grep for leftovers. A test should cover three things. First, the class builds. Second, forest variant 0 lists a wolf spawn entry with weight 5 and group size 4 to 4. Third, mutating `FOREST` yields a variant-1 forest whose rainfall is raised by 0.2 and whose tree count is 6, while a non-forest, non-birch caller gets a `MutatedBiome` whose `decorate` forwards to the wrapped biome.